The player presenter is hard to read. In the temporary-player setup, the two values read from shared preferences sit in variables named as if they were file paths, but one is compared with song ids and the other goes to the temporary player observer. Several reactive filter lambdas also carry explicit function-type casts that add nothing. I want clearer names and simpler filter expressions, with exactly the same behaviour: the same songs, artists and albums pass each filter and reach the same observers. Getting the names wrong invites bugs when someone next touches this flow.

In `showTemporaryLayoutPlayer`, the presenter reads the "s1" and "s2" strings from the default shared preferences into `currentPath` and `playlistPath`. It then streams the playlist, keeps only songs whose `getId()` equals the "s1" value, and gives each match to a `TemporaryPlayerObserver` built with the "s2" value. So "s1" holds a song id, not a path. "s2" is probably a title, and I still need to check that against how `TemporaryPlayerObserver` uses it. I'll rename the two to `savedSongId` and `savedTitle` so the first matches what the comment above the subscription already says. The artist-open and album-open methods each filter a casted repository stream by comparing ids with the current `audioFile`. Every one of these filters wraps its lambda in `(Func1<..., Boolean>)`.

Those casts are redundant. `Observable.from(playlist)` over a `List<AudioFile>` already gives a typed stream, and `cast(ArtistItem.class)` and `cast(AlbumItem.class)` fix the element type. That means `filter` can infer its function type from the lambda alone. Dropping the casts leaves the bytecode meaning unchanged and makes the `rx.functions.Func1` import unused, so it goes too. I'm not going to reorganise these chains into helpers or change the schedulers. That would widen a readability cleanup into a behavioural one. The same cast removal is going into the sibling presenters and `CommonPresenter`, so this file should follow that style.

Edge cases stay as they are. When "s1" is missing, the default is the empty string, so the temporary player filter only passes a song whose id is empty. The comparisons keep the same receiver, so their null behaviour is the same too. The saved id is the receiver in the song filter, and the artist or album `getId()` is the receiver in the other two. The comments about a null song being ignored describe guards I'm not touching. Subscriptions are still added to `subscriptions`, with the same `subscribeOn` and `observeOn` calls.

A test should check that, given a playlist and preferences, only songs whose id equals the "s1" value reach the temporary player observer, and that it gets the "s2" value. It should also check that opening an artist or album passes only the items whose id matches the current song's artist or album id. Compiling cleanly without the casts is itself part of the check.